The screen test helper can only host a single composable that it builds itself. So there is no way to drive the real main activity through the regions tab, from region to route to excursion and back. Screens that load slowly from the database also time out too early. I want that flow testable end to end.

Right now ScreenHost builds its own activity and ComposeView (km), sets the given content on it, and keeps the km as `view`. Its text reading and clicking work off that field. waitFor polls up to 200 times with a 20 ms sleep and an idle between each. A test that launches MainActivity through its own controller needs the host to read whatever that activity already shows. There is no km to create in that case, so I'll widen `view` to a plain View. Then a second constructor can take an activity and use its android.R.id.content. The existing constructor keeps a local km for setContent and assigns it afterwards. I won't make the new constructor idle or set up anything, because the caller owns the activity's lifecycle.

strings() and click() need a look to confirm they only use View-level calls and nothing specific to km. The full activity route plus the excursion load probably takes longer than the current bound allows, so I'll raise the loop limit to 500. Tests should cover the real activity going from region to route to the excursion's "1 из N" and back one step. They should also cover the excursion, route and contacts screens hosted on their own.